Server pinging in the BungeeCord monitor can silently stop for good if a server is stopped and then started again while a ping is still in flight. A ping that completes after its callback has been removed can also fail. Restarting should reliably resume pinging.

Right now, if a ping is in flight when pinging stops, the stop path only marks the callback as done and leaves it registered. The callback removes itself after the ping returns. If startPinging runs in that window, it sees an existing entry in needsPingReverse and returns. The pending removal then goes ahead and the server is never pinged again. Rather than dropping the entry and creating a second callback, which would break the one-callback-per-server rule, I want the existing callback to call off its deferred stop. So startPinging resumes it, which just clears done.

The other case is in done(). A stop can remove the callback just as its ping is issued. When the result arrives, getServerInfo(this) probably returns null, and that null would be passed on to updateServerStatus. Returning early in that case is enough. A test should cover a stop and then a start during an in-flight ping, and check that pinging continues afterwards.